The URL ping thread has small readability problems. The parsed URL sits in a local named `url1`, which says nothing about what it holds. The empty catch around `disconnect()` ends with a stray semicolon. Clean both up so the code reads clearly, with no change in behaviour.

In the run method, the thread logs the URL through `Logger2.verbose` and parses it into a `URL` called `url1`. It turns on redirect following process-wide with `HttpURLConnection.setFollowRedirects(true)` and opens the connection from that object. Only the connect timeout is set, to 5000 ms. The finally block disconnects if the connection is non-null and swallows any exception. The name `url1` sits right next to the `url` string, which makes it easy to confuse the two. The `{};` after the empty catch is a harmless empty statement, but it looks like a typo. I am renaming the local to `target` and dropping the semicolon.

I am deliberately not touching the static redirect setting or the timeout handling here. Those are behaviour questions that the existing comments already flag. This is a pure tidy-up, so control flow and output stay identical. No new test is needed beyond existing ping behaviour still passing. Other callers still need a look, but a local rename cannot affect them.